The expandable sequence list screens crash when a child row is drawn for a group position past the end of the loaded items. In the JAU list, and in its sibling lists, an out-of-range position should leave that row alone instead of bringing down the screen.

In the JAU list's child view, `grupoDeTestes` is null when the position is out of range. The text line still reads `grupoDeTestes.descTipoDeTeste` with no check, so it throws. The comment next to it already admits this. The other sequence activities (SOP, JAUMP, SIM, APE, SPK, ASE, ABI) have the same pattern: the item is looked up only when `groupPosition < viewModel.items.size()`, and it is then dereferenced anyway.

The fix is to wrap the building of the description and `setText` in a null check, and to rewrite the comment to match. I'm not showing a placeholder or clearing the text. The row keeps whatever text the recycled view had, which matches the behaviour the comments now describe. Clearing it to an empty string is a possible later choice.

A test should bind a child view at a position equal to `items.size()` and assert that no exception is thrown and the text does not change. It should also check that a valid position still shows "tipo de teste: value" with the trailing newline trimmed.